The home goods model is being reworked as plain Kotlin properties, and its layout flags lose their old accessor names. The product card decides whether to show the extend line and the discount labels from these flags. It must keep showing exactly what it shows today.

ProductCardViewHolder reads detail.goodsForm?.isNeedExtendLayout in setExtendInfo and isNeedDiscountLayout in setLabels. The reworked HomeGoodsForm declares needExtendLayout, needDiscountLayout and needHeyTapLayout as Boolean vars defaulting to false. With no "is" prefix, Kotlin exposes them under those bare names, so the old reads no longer resolve. I could name the Kotlin properties isNeed… to keep these reads compiling. But the stored field name would then differ from the need… keys the payload probably uses, so I keep the model names and update the reads.

The logic itself stays as it is. A null goodsForm still compares unequal to true, so it hides the label layout and skips the extend text. A hidden label layout keeps its previous labels. The class comment says the adapters compute the need* flags before binding, so their assignments need the same rename. A test should pin three things. needExtendLayout true with a non-empty first extend entry sets the text. needDiscountLayout toggles labelLayout between VISIBLE and GONE. A null goodsForm leaves the label layout GONE.